The result-set metadata class hard-codes magic numbers. The value 32767 is used as the maximum field size, and 2 and 3 are used as bind-key values, where 2 means character binding and 3 means datetime binding. The same numbers are repeated in the statement and row-cache classes. Because nothing ties these copies to one definition, a reader cannot tell what they mean, and they can drift apart. I want these spots to refer to shared, named definitions so their meaning is explicit and consistent, with no change in behaviour.

Right now `MVAResultSetMetaData` sets `maxFieldSize` to the literal 32767 in three places: the field initializer and both constructors. It starts `bindKey` at 2. In `getColumnType` and in the code that builds a column object, it branches on `bindKey` being 3, or not being 3. When `bindKey` is 3, the column type is reported as `Types.VARCHAR` and the column object is an empty string. Nothing in the file explains what 2 or 3 stand for. Related classes repeat the same literals, probably copied by hand: `MVAStatement` has its own 32767, and `MVARowCache` has its own 2 and 3 for `m_bindKey`.

I'll point all of these at named constants on `MVAResultSet`. `MAX_FIELD_SIZE` replaces 32767, `CHARACTER` replaces 2, and `DATETIME` replaces 3. The result-set class is the natural owner because the metadata already holds an `MVAResultSet` reference. `MVARowCache` can refer to `CHARACTER` and `DATETIME` directly, so it can probably already see them. That still needs a check, along with whether the constants already exist on `MVAResultSet` or have to be added there with exactly these values. I could define private constants in each class, but that would keep the duplication I'm trying to remove. While I'm in `MVAStatement`, I'll also replace the `direction` default of 1000 with `ResultSet.FETCH_FORWARD`, whose value is the same 1000.

The important constraint is that behaviour does not change. Each constant must equal the literal it replaces, or the datetime branches will silently flip. I should also search for any other bare 2, 3, or 32767 that means the same thing and leave unrelated uses alone. No new test logic is needed. A small check that `MAX_FIELD_SIZE` is 32767, `CHARACTER` is 2, and `DATETIME` is 3 would guard the mapping, and existing tests of `getColumnType` under datetime binding should still report VARCHAR.